On the bidding pay screen, tapping the coupon line after typing a bid amount crashes the app if the pay info for that amount has not come back yet. It should not crash. An early tap should simply do nothing, and once the pay info has arrived, the same tap should open the coupon list as usual. A test should cover this sequence.

In BiddingGrabHousePayActivity, the coupon-click callback calls showCommonCouponFragment and reads bean_num, choose_coup.cup_id, usable_count and no_usable_count through payBeanInfoOld!!.info!!. payBeanInfoOld is only set once a ChoiceCouponBean arrives that carries both payBeanInfo and couponId. The pay fragment probably posts that bean only after the pay info for the typed amount has loaded. A tap in the gap between typing and that reply therefore throws on the !! chain. The old comment even says this. I don't want to queue the tap and replay it later, and I don't want to fetch the pay info from the click, because both add state for a short window. The callback should take payBeanInfoOld?.info into a local and return when it is null. Until then there is nothing to choose from, so ignoring the tap is honest. Reading the local also removes the repeated !! chains.

The test reaches the pay screen from the bidding list and types "30". It waits for ll_coupon to become visible, then taps rl_coupon early, which must not crash. Next it waits until tv_will_pay_beans shows "30", as a sign that the pay info has arrived. Then it taps again and expects a fragment tagged "couponList".